The schema upgrade steps in UpgradeTask that add RECORD_STATUS and M3U_LOCAL_PATH to tb_record_info are written in a cluttered way. Each uses throwaway locals and an empty argument array. I want them to read as plain one-statement ALTER TABLE calls with the same behaviour, so the upgrade path is easier to follow and maintain.

Right now, cases 0 and 1 of the switch on kind each cast this.target to Dao and put the ALTER TABLE text in a local String s. They also build an empty String[] and pass both to executeRaw. The locals add nothing, because the SQL has no placeholders and the array is always empty. If executeRaw is variadic in its argument list, which is likely for a Dao raw-execute method, the empty array is exactly what the compiler supplies anyway. I should confirm that signature before relying on it.

My plan is to pass the SQL literal straight to executeRaw and drop both locals. I keep the cast, the debug log messages ("database6,ADD_RECORD_STATUS_R success" and "database5,success") and the null return exactly as they are. I'm not pulling the two cases into a shared helper, since each is only a few lines and they log different messages. A test should check that each kind still issues the same ALTER TABLE statement with no bind arguments, and that the task still returns null.